The test series repository no longer fits the data layer it sits on. It still loads product cost and passes through the old product and pass loaders. It treats course cost values as floats when they no longer are. It uses an old name for the class "selected" flag, and it calls goal endpoints whose signatures have moved. As a result the test series screens that show pricing, suggested tests, passes and goal class listings cannot be built against the current models and services. The repository should work against them again, with the same behaviour on screen.

Right now the repository gets the course for a test series through `ProductRepo().getProductCost(id)` in two places: the suggested-tests path and the details loader. It gets passes through `PassRepo().getTbPasses()`. It builds `Pricing` straight from `tbCourse.data.product.oldCost` and `cost`, marks the first class with `it[0].selected = true`, and fetches goal data with `getGoalSubscriptions(goalId, onlyActive = true)` and `superCommonService.getGoal(goalId)`. Each of these matches an older shape of the products, class and goal APIs, so the file stops compiling once those moved.

The course and pass data both come from `ProductsRepo` now. The course call there is probably Rx-based, so I call `getTestSeriesCourse(id)` and take `blockingGet()` inside the existing `safeAsync` and `async` blocks rather than rewriting these loaders around a different async model. That keeps the surrounding coroutine structure and the null-on-failure handling of `safeAsync` as they are. The cost is that each block waits on its thread for the result, which the async wrapper already tolerates. In the details loader an error from `blockingGet()` surfaces at `await()`, the same place an exception from the old call would have surfaced. Passes come from `ProductsRepo().getPassEvents()`, and I need to check that its result type still fits what `ePEventGsonTBPasses2` is used for further down.

The product's `cost` and `oldCost` are no longer floats, so both `Pricing` constructions convert them with `toFloat()`. The trailing arguments (`0.0f, false, ""`) stay as they are. The class model now exposes `isSelected`, so the first-class selection uses that name. For goals, the tag-stats lookup becomes `getTagStatsForGoal(goalId)`, and `getGoalSubscriptions` no longer takes the `onlyActive` argument. The comment says only active subscriptions are requested, so I still need to check whether the loader filters to active subscriptions by itself, and whether `collectClassTags` accepts the new tag-stats response type.

A test should pin down the following. Pricing is filled from the course's `oldCost` and `cost` as floats, in that order. Pricing is left alone when the course lookup yields null. The first class is the one marked selected only when the class list is non-empty. The goal path still yields a courses item only when at least one class tag exists.